The duplicate-request guard in the HTTP client uses misleading names. The local variable holding the url-plus-parameters string is called `encryKey`, which suggests encryption. In the request cache, the storage and parameters are named as if they held plain URLs, though they actually hold combined url-and-body keys. Rename these so they say what they hold, without changing any behaviour.

In `post`, the code builds a string from `url + data.toString()`. It returns early if `RequestCache` has already recorded that string, unless the url contains "Init.aspx". Otherwise it records the string, then calls `remove` with it both after the response is read and in the exception handler. The string is only a key for spotting duplicate in-flight requests. Nothing is encrypted, so `encryKey` is the wrong name. I'll call it `cacheKey` at all five places it appears in this method. `RequestCache` has the same problem: its `requestUrls` list and the `url` parameters of `remove`, `isRecorded` and `record` really deal with keys, so they become `requestKeys` and `key`.

This is a rename only. The method signatures keep the same types and order, so callers compile unchanged, and the null checks and list logic stay as they are. It's worth grepping for any other caller of `RequestCache` that passes a bare URL, because the new naming would make that look wrong. Tests should just pin down the current behaviour. A second identical post is skipped while the first is in flight. An Init.aspx request is never skipped. The key is released on both success and exception.